The network helper in this app can only send key/value pairs as a URL-encoded form POST to the configured server URL. There is no way to send files to the server, so features that need to upload attachments, such as images or logs, cannot be built on it. We need a way to post one or more files together with ordinary key/value fields to the same server. Results should come back through the usual NetRequestListener callbacks, on the same thread as the existing requests.

Right now getData builds a request with buildRequest, which puts each key/value pair into a FormEncodingBuilder and posts it to getServerUrl() with an optional tag. It then enqueues the call on the shared OkHttpClient. The anonymous Callback passes onFailure to the listener, and the rest of the response handling sits inside that same inline callback. A URL-encoded body cannot carry file content, so uploading files needs a multipart/form-data body instead.

I'll add an upload method. It takes keys, values, a single field name for the files, and a List<File>. It builds a MultipartBuilder of type FORM and adds each key/value as a form-data part. A null value becomes an empty string, because addFormDataPart would probably reject null. Each file goes under fileKey with its own file name and a generic application/octet-stream media type, since I don't know the real types. I'd rather not copy the whole Callback block into the new method, so I'll pull it out into a private enqueue(Request, NetRequestListener). The four-argument getData will then just call buildRequest and enqueue, which keeps its behaviour the same. Only the final modifier on listener moves to enqueue, where the anonymous class needs it.

For edge cases: keys and values are indexed together, so they must be the same length, just as buildRequest probably expects. An empty file list still sends the plain fields. Upload requests get no tag, so they can't be cancelled by tag. Callbacks still arrive on OkHttp's thread. A test should check that the multipart body has a part per key with null turned into empty, and one part per file under fileKey. It should also confirm that getData still posts the same form body and tag as before.